When a single-position request gets no location fix at all before its timeout, the caller's promise stays pending forever because nothing rejects it. Such a request should fail with a timeout error, just as a late fix does, and a later delivery must not settle the same promise a second time.

Right now the single-location path builds a request with the given timeout and registers an anonymous callback on the main looper. A one-element `finished` array lets that callback ignore deliveries that come after `removeLocationUpdates`. The callback only runs when a location actually arrives. If the request expires with no fix, the provider never calls back, so `promise` is never settled. The callback's own late-fix check cannot help, because it never runs.

I'll post a delayed runnable on a main-looper `Handler` for `timeout` ms. It returns if `finished[0]` is already set; otherwise it sets the flag and rejects with "ERR_TIMEOUT", "Timeout exceeded.". Both paths run on the main looper, so the shared flag needs no synchronization, and whichever runs first wins. The existing comment on the array should say that the timeout also flips it.

A test should call `getCurrentPosition` with no fix and advance the main looper, to confirm ERR_TIMEOUT is reached. The late-fix and permission cases should still reject as before.